The stats screen starts its two flow collectors through an opaque accessor, K(), whose meaning is unclear from the name. Readers cannot tell which lifecycle bounds them. Both collectors should be visibly tied to the fragment's view lifecycle, so that it is clear they stop when the view is destroyed.

In StatsFragment, after the view pager is set to its last page, I launch StatsFragmentCollector and StatsLifecycleCollector through CoroutineBuilders.launch. The scope comes from ViewBindings.lifecycleScope(K()). The comment above says both collectors run in the view lifecycle scope and stop with the view, but K() gives no hint of that. The neighbouring fragments (History, Progress) are being moved to getViewLifecycleOwner() for the same calls, so I do the same here. I keep the launch arguments (null, 0, the collector, 3) as they are. Only the owner is named differently.

I am assuming getViewLifecycleOwner() returns the same owner that K() returned. If it does, behaviour should be unchanged, but I still need to check that mapping in NavigableFragment or its base. If it is wrong, the collectors could be bound to the fragment instead of its view. That would leak across view recreation or collect into a destroyed binding. A test should rotate or navigate away and back, then confirm that only one collector of each kind is active and that neither touches the binding after onDestroyView.